The listener and HTTP task classes use unclear parameter and variable names, such as `arg0`, a plural `responses` for a single object, a single-letter `p`, and `responseText` for a parsed JSON object. These make the response-handling code harder to read. Rename them to describe what they hold, with no change in behavior.

In JsonResponseListener, `onResponse` takes a parameter called `responses`, but it receives one object, which it casts to JSONObject and passes to `handleResponse`. Inside `handleResponse`, the local `responseText` is not text. It is a JSONObject built from `response.toString()`, then read for "code" and "msg". Both names mislead. I rename the parameter to `response`, which matches the name `handleResponse` already uses, and rename the local to `jsonObject`. The branch on `code == 1` stays the same: it sets `what` to 111, otherwise 101, takes `msg` as `obj`, and sends the message to the SetupActivity handler.

For consistency, the same renaming runs through the sibling listeners (FindQuestionListener, QuestionDetailListener drop `arg0`) and HttpPostTask's constructor (`p` becomes `parser`). Since these are only parameter and local names, no callers need to change. Existing behavior should stay the same, and a simple check of the same inputs giving the same handler messages is enough.